Every Robolectric test class that uses FakeSite, GalleryTest among them, repeats the same lifecycle boilerplate: a field, a constructor call in setup, and a teardown method that closes the server. Each test should get a fresh fake site that is started and stopped automatically, without per-class lifecycle code that is easy to forget.

Right now GalleryTest keeps a plain FakeSite field. In its @Before it constructs the site and registers the gallery answer. In its @After it calls site.close(). FakeSite is AutoCloseable: its constructor binds an HttpServer on the BASEURL port and close() stops it. If a test class forgets the teardown, the port stays bound and the next test's server probably fails to start. HomeTest, EpaperTest, ViewerTest and AboutContactTest copy the same pattern.

I will turn FakeSite into a JUnit ExternalResource. The server is created in before() and stopped in after(), so the server field can no longer be final. Each test class then declares a public final @Rule field initialised with new FakeSite(). Because the constructor no longer throws IOException, that field initialiser compiles. Rules run before @Before, so the server is live when setUp calls site.answer() and builds the activity. The answer map is per instance, and JUnit makes a new instance per test. I would rather use a rule than a shared base class, since the test classes already share a runner and a base class adds inheritance only to handle the lifecycle. GalleryTest drops its tearDown and the After import and adds the Rule import. Its existing tests should still pass when run back to back, which shows the port is released each time.